The add-customer screen's binding exposes its two text views as label1 and label2, names that say nothing about what they do. Screen code should reach the back action and the save action through names that describe them, so the code is readable and the layout can be changed safely.

Today ActivityProduceCreateAddCustomerBinding declares two TextView fields, label1 and label2, next to etCustomerName and includeBinding. Its constructor takes them in that order and assigns them. The generic names come from the view ids in the layout. The first view probably acts as the back button and the second as the save button on the main info, but nothing in the binding says so. Renaming only this class would go out of step with the layout, so the real fix is to give the views the ids tvBack and tvMainInfoSave and let the binding follow.

The binding then exposes tvBack and tvMainInfoSave. The constructor signature keeps the same parameter order and only the names change. includeBinding is still assigned before setContainedBinding, which reads it, so that ordering must stay. Other code still needs updating: the layout ids, the generated implementation that passes the views into this constructor, and any activity that uses label1 or label2. A build, plus a check that tapping back closes the screen and tapping save still saves, covers it.